The list view filter tests do not yet check a filter that compares two date-time fields by a number of minutes, such as "Ended is more than 30 minutes after Started". Such a filter should keep only the rows whose gap is longer, and a regression test is needed so that this behaviour stays pinned down.

The existing list-and-chart tests build a view through the embedded server and set filters over the ajax "set_filter" action, but none of them compares one time field against another by a duration. I want a test that creates a small call log with two rows. Ann's call runs from 10:00 to 10:45, 45 minutes, and Bob's runs from 11:00 to 11:10, 10 minutes. It then posts a predicate with operator "IS MORE THAN" on field "Ended", with other_field "Started", duration "minutes", time_relative "after" and the value "30". Only Ann's row should remain.

The 30-minute threshold sits clearly between the two gaps, so the test does not depend on whether the bound is inclusive. The check reads the Caller column of tableData from the list's data endpoint and expects exactly ["Ann"]. A separate user, "minutes@views.test", keeps the test apart from the others. If the filter code cannot yet handle a minutes duration between two fields, it probably needs a look, but this change is only the test.